The buds tile service no longer compiles against the tile library the app now uses. The service's overrides still return the old TileFuture wrapping TileResources and TileResponse, and it imports helpers from packages that have moved. The service has to build and override the base class's current resource and tile request methods again, so the watch tile keeps loading its resources and layouts.

Today BudsTileService extends TileUpdater, and its onResourcesRequest and onTileRequest overrides return TileFuture<TileResources> and TileFuture<TileResponse>. It also imports PreferenceHelper from preferences and TileFuture from future. The rest of the app has moved on. TileController.requestResources now hands back a ListenableFuture<h0_2>. TileController.onTileRequested, TileViewController and TilePresenter all speak in ListenableFuture<h0_2> and ListenableFuture<r0_2>. PreferenceHelper lives under app.preference. The service's declared return types no longer match what its delegates return, and probably not what TileUpdater declares either, so the overrides break.

I'll switch both signatures to Guava's ListenableFuture, with h0_2 for resources and r0_2 for the tile, and fix the imports to match. The names h0_2 and r0_2 are unclear, but they are the types the controller already produces, so I use them as-is rather than adding a wrapper type. The body of onTileRequest stays the same. It still reads the TileState and calls Objects.requireNonNull on it first, so a null state still throws before anything is logged. I'll reword the @return javadoc so it no longer names TileFuture. A Robolectric test should create the service, send an enter event, request a tile with an empty click id, and check that get() on the returned future yields an r0_2 without throwing.